MappingsResponse, which stands in for a get-mappings response in the connector, no longer works against the current Elasticsearch version. It relies on the response being built empty and then filled from a stream, and on a per-index, per-type layout. The newer API no longer supports either: responses are built directly, and mappings are typeless with one per index. The connector's mapping responses need to keep reaching callers as a proper GetMappingsResponse, and keep being written over the wire in that response's format, so that existing consumers of the mapping data keep working.

Right now toResponse obtains an empty GetMappingsResponse from GetMappingsAction.INSTANCE.newResponse(). It then writes the superclass header into a BytesStreamOutput, followed by the index count. For each index it writes the name, the type count, and each type's name and MappingMetaData, and finally it calls readFrom on the response to fill it. This depends on things the Elasticsearch version we now build against no longer provides. MappingMetaData is now MappingMetadata, the newResponse/readFrom pattern has given way to construction, and GetMappingsResponse takes a map from index name to a single MappingMetadata because types have gone away. The hppc cursor iteration also depends on ImmutableOpenMap keeping its old cursor shape, so I would rather use entrySet.

The simplest fix is to stop copying the wire format by hand and call the GetMappingsResponse constructor directly. I could keep writing bytes in the new typeless layout and read them back, but that would copy the response's private serialization into our code and break again on the next format change. Building the response directly ties us only to the public constructor. The stored field can keep its two-level shape, now ImmutableOpenMap<String, ImmutableOpenMap<String, MappingMetadata>>. That way the constructor and whatever populates it need only the rename, and I fold the inner map down in toResponse.

The fold has two edge cases. An index with no type entry has to appear in the result anyway, so I map it to MappingMetadata.EMPTY_MAPPINGS rather than drop it. An index with more than one type should not happen, since an index holds at most one mapping type, so I take the first value from the iterator. I put the results into a HashMap, which means the index order may not match the source map. That should be fine, because the response is keyed by index name. The class comment says it mimics the wire protocol, so I also override writeTo to delegate to toResponse().writeTo(out). A receiver then reads the bytes as a plain GetMappingsResponse. Building the response on every write is cheap enough.

Other places need the same treatment. Callers of the MappingMetaData name need the rename, and whatever builds MappingsResponse probably needs a look as well. A test should check that an index with one type maps to that type's MappingMetadata, and that an index with an empty inner map comes back as EMPTY_MAPPINGS. It should also write a MappingsResponse with writeTo, read the bytes back as a GetMappingsResponse, and confirm the mappings match what toResponse returns.